The video recorder cannot be driven the way the rest of the app and the new tests expect. There is no call that begins a recording into a given file. Sounds started while recording are collected but never reach the recorded frames, so replay is silent. Playback stays disabled after a recording stops. The first frame can hit a null last frame.

Callers also use `startRecording`, `play`, `stop`, `resume`, `getStartFrames` and `getPauseFrames`. A recorded sequence should end up flagged as finished. Recording a short animation with one sound should replay with its frames and that one sound.

Today the per-frame step in VideoRecorder indexes into frames, soundLayers, soundStops and the other slot arrays. Nothing here allocates them or resets the counters, the sink and the timer for a fresh recording. addStartedSound puts clips into startedSounds. I see nothing in the frame step that moves startedSounds or endedSounds into a slot, so the replay has no sounds. The frame step also reads lastFrame.preload without checking lastFrame. On the first tick of a recording that field is probably still null. stopRecording never sets playbackEnabled, so startPlayback always returns at its first check.

The public names are also out of step with their callers. Those callers expect play, stop, getStartFrames, getPauseFrames and resume, plus a way to pause the clock while a dialog is up. The tasks call setPriority(90). AnimationThread is probably a Thread, and a Java Thread only accepts priorities from 1 to 10, so that value would probably be rejected. I will call a dedicated setAnimationPriority on AnimationThread instead.

I will add startRecording(File), which does the setup in one place. It sizes every slot array to maxSlots + frameWindow and creates fresh startedSounds and endedSounds lists. It opens the FrameSink on the output store, zeroes the frame, key-frame and pause counters, and sets firstFrameIndex back to -1. It clears playbackEnabled, sets recording, and starts a TimerThread. It then waits on the timer so the method returns only once the timer is running. Allocating lazily in the frame step would spread that reset logic around and race with the timer, so I keep it in one synchronized method.

For sounds, a small flushSounds(slot) runs each tick right after the bounds check. It moves pending started and ended clips into soundLayers and soundStops for that slot, creating each list only when there is something to store. Because it runs after the bounds check, ticks outside the range keep their clips pending instead of writing past the arrays. addStartedSound also calls clip.onStart() while recording, so the clip keeps its samples for replay.

onDialogShown records pauseStart only if the clock is not already paused, so a second dialog does not lose paused time. resumeClock becomes the public resume, and stopRecording still calls it before clearing recording. stopRecording then sets playbackEnabled at its end. markFrameTimestamp sets f.finished before its recording check, so the flag is set whether or not a recording is running. exportSettings is exposed, and extras points at the same object, so the recorder menu's reset and the export read one instance. I add a recordingFinished flag for the audio thread and getOutput as a plain alias of openOutputStore.

Several other places change with this. SoundClip needs onStart, AnimationSequence needs a finished field, and AnimationThread needs setAnimationPriority. Callers of the renamed methods have to be updated. I still need to confirm that TimerThread notifies its monitor once it starts; otherwise startRecording would block, because it waits on the timer with no timeout. Whatever sets recordingFinished in the audio path also needs a look.

A test should record a two-frame animation from storage with one sound, play it, join it, and check that the sequence is flagged finished. After stopRecording it should check that the first start frame's asset name is the first image. It should also check that exactly one clip lands across all soundLayers: not zero, which is today's behaviour, and not two, which a double flush would give.